The download task sets and checks its state with bare integers 0 through 5 in its pause, stop, pre-execute, background, parsing and segment-download paths. The comments also refer to "state 1" and "state 3". Anyone reading the code has to remember that 1 means waiting, 3 paused, 5 error and so on. A typo in one of these numbers would go unnoticed and would desynchronise the task from the manager and UI that interpret the state. The state handling should use the named states the download manager already recognises, with behaviour unchanged, so it reads clearly and stays consistent.

Right now every state transition in this task is a literal. onPreExecute sets 1, doInBackground sets 2 before starting, and every failure path sets 5. These include the IOException and JSONException catches, a non-200 response code in the JSON parse, the file read/write catch and the m3u8 segment failure. The end of firstDown sets 3 or 0 depending on isPause, or 4 when the download completed. pause() compares against 1, and stop() compares against 3, 5 and 1 before forcing 0. The comments in pause() and near the segment counter echo these numbers ("state 1", "state 3 or 0", "sets state 4"), so even the explanations depend on a mapping the reader has to hold in their head.

The mapping is probably defined by the download manager as named constants, since firstDown already calls DownloadManager.isFinished and the listeners that receive postMessage must branch on the same values. I still need to confirm that DownloadManager defines NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR with exactly the values 0 through 5 in that order. If any of them differ, replacing a literal would silently change behaviour. That check is the main risk in this work. Reading the current code gives the correspondence: 0 is the stopped/none state, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 error.

I'm reusing the manager's existing constants instead of adding a private enum or local constants in the task. A second definition would just be another place for the values to drift. The state is also stored on DownloadInfo as an int and compared elsewhere, so an enum would ripple through DownloadInfo, the manager and listeners. That is far more than the goal, which is readability with identical behaviour. Every substitution is one-for-one, and no control flow, message string or ordering of setNetworkSpeed, setState and postMessage changes.

A few places need care. stop() checks three states joined by ||, and each one must map to the right name: PAUSE, ERROR and WAITING. The completion check in firstDown requires the state to still be DOWNLOADING alongside the error flag, the segment counts and isFinished, and that condition must stay exactly as strict. The isPause branch must keep PAUSE for a pause and NONE for a stop. The comments in pause() and in the segment-count explanation should name the states too, so the prose matches the code. The Chinese log and message strings stay as they are.

No other file should need to change, because the constants are referenced as DownloadManager members and the stored values stay the same. If DownloadManager is in a different package, the import probably already exists, given the existing isFinished call. It is still worth a quick grep for remaining literal setState or getState comparisons in this class so none are missed.

For tests, the useful thing to lock down is that the reported states are numerically unchanged. Pausing a task that is still waiting should post PAUSE at once, and stopping a paused, errored or waiting task should post NONE. A read loop that ends with isPause set should report PAUSE, and one without it should report NONE. A full successful download should end in FINISH, and an IOException or non-200 response should end in ERROR. A simple assertion that the manager's constants equal 0 through 5 would also guard against someone renumbering them later.